The music list fragment is hard to read and maintain because it calls several Fragment helpers through short, unclear names for things like getting the host activity, loading a string resource, and checking whether the fragment is attached or has a view. Its use of the local music adapter, for replacing the shown list and for the per-track callback, also relies on vague names. I want the fragment to use the standard, self-explanatory Fragment methods and the adapter's clearer method names, while filtering, loading, search, speech input and permission polling keep working as before. The sibling fragments need the same treatment.

Right now the fragment reaches into its base class through names like p(), R1(), d0(), s0() and k0(). From where they are used I can tell what each one is for. p() is cast to MainActivity in onAttach, so it returns the host activity. R1() supplies getSystemService for the keyboard manager, so it is the activity as well. d0 takes a string resource id. s0() and k0() guard requestPermissions in the delayed runnables, so they are the "attached" check and the view lookup. Nobody reading the code should have to work that out, so I am replacing each with the standard call: getActivity(), requireActivity(), getString(), isAdded() and getView().

The adapter side has the same kind of problem. filterMusics pushes the filtered list through updateMusics, and both loaders subclass LocaleMusicsAdapter anonymously and override onMusicClick with an empty body. Those names are being replaced by setMusicList and onMusicSelected. The adapter probably declares these itself, so the adapter class has to change alongside this fragment. If the abstract method is renamed but these overrides are not, the build breaks, and both anonymous subclasses must move together. MyVideos, MyPlaylists and PlaylistDetail need the same cleanup against their own adapters: setVideos and onVideoSelected, setPlaylists with onPlaylistSelected, onPlaylistDelete and onPlaylistAction. PlaylistDetail also uses setArguments and getArguments, and MyPlaylists builds its fragment transaction through the support fragment manager.

One alternative is worth weighing in onAttach. The code already checks that context is an instance of MainActivity, so I could cast context directly. I am keeping getActivity() so that I only rename the call and do not change what is read. During onAttach the host is already set, so getActivity() returns the same activity the check just looked at, and the comment about activity being set only for a MainActivity host stays true. In the search editor listener I use requireActivity() rather than getActivity(). The listener only fires while the view exists, and failing loudly is better than returning a null and hitting a NullPointerException on getSystemService.

The edge cases are in the permission polling. The runnables keep reposting every 100 ms while SplashScreen.isShowing, and then request WRITE_EXTERNAL_STORAGE with code 101 only if the fragment is still attached. One of them also requires a non-null view. I keep those exact conditions, isAdded() alone in two places and isAdded() && getView() != null in the other, so that a fragment detached during the splash screen never calls requestPermissions. The adapter null check in filterMusics stays, because the adapter exists only after a load has returned at least one track. The getString calls for permissionDesc, speech_prompt and speech_not_supported happen while the fragment is attached, so the resources resolve.

Nothing about behaviour should change. The toasts keep their lengths, the speech intent keeps request code 1002 and the same extras, and the catch for ActivityNotFoundException stays in place. Outside this file, one thing left to check is that every other subclass or caller of LocaleMusicsAdapter is updated to the new method names.

For tests, I want four things covered. Filtering with a loaded adapter should pass exactly the matching tracks to setMusicList. Filtering before any load should do nothing and not throw. A delayed permission runnable that runs after the fragment is detached should not call requestPermissions. Attaching to a non-MainActivity host should leave activity null. A build of the loaders also confirms that the anonymous adapter subclasses override the renamed callback.